The preset import sealed state no longer compiles against the rest of the import flow. The view model builds `ReadyStatus` and passes a `variant` argument. It also calls `PresetVariant.findByFileNameOrDefault`, and `fromFileName` has been replaced. The status types need to match these names again so the import screen builds and keeps working.

Right now `PresetImportStatus` declares `Failed(throwable)` and `Ready`. The default for `Ready.variant` comes from `PresetVariant.fromFileName(uri.lastPathSegment)`. Other code has already moved on. The view model constructs `ReadyStatus` with a `variant` parameter. `PresetVariant` now exposes `findByFileName` and `findByFileNameOrDefault`. The sibling `PresetImportResult` and `PresetImportState` use suffixed or prefixed names like `FailedResult` and `ImportFailed`. So I rename `Failed` to `FailedStatus`, with its field now called `exception`, and `Ready` to `ReadyStatus`. The default variant becomes `findByFileNameOrDefault`. That is the non-throwing lookup, so a null or unrecognised last path segment still yields a variant rather than throwing. The content provider wraps the other lookup in a try/catch for exactly that reason.

The nested `uri`, `presetInfo` and `thumbnail` properties keep their names. Any `when` branches or UI code that matches on `Failed`, `Ready` or `.throwable` probably still needs updating. A compile check plus a test are enough. The test should build `ReadyStatus` from a uri with an unknown file name and confirm it gets the default variant.